Pages the float menu opens with the player's form (user centre, ID verification, change password) appear in a separate bare full-screen web dialog that ControlUI builds itself. Agreements already use their own dialog. These pages should open in that same agreement dialog, so both look and behave alike and one web-page dialog is kept instead of two.

Today ControlUI creates its private WebPageDialog. It builds its own WebView, settings, SSL handling, close icon and full-screen window, then loads the page URL with the POST data from getPostData(pageType). AgreementDialog does almost the same job. The difference is that it always builds its URL from turnUrl plus the type (and company, if set) and posts an empty username/sid form. I want AgreementDialog to take an optional page URL and post data through an extra constructor. When those are set, it uses them as given. When they are null, it keeps the agreement path unchanged. Then ControlUI just constructs it with pageType, url and the post data, and the inner dialog and its now unused imports go away. I prefer this to keeping two near-identical dialogs. The caller's URL already carries agreementType when one is set, and company is not added to it on this path.

AgreementDialog posts the load to a main-looper Handler rather than loading straight away. So after clicking the user button, btn_redeem or btn_change_password, PostShadow.url is not recorded yet. FloatMenuTest needs a step() before each URL assertion. The test still checks the type=user, id_verification and pwd endings, and checks that the user body carries the username.